When the happy screen's activity is recreated, for example after a configuration change or after the process is restored, fresh copies of its three fragments get added on top of the ones the system already restored. The result is overlapping, duplicated fragments in the container. The screen should reuse the restored fragments so that each one exists exactly once.

Right now initHappay always creates new Happy_YYXL_Fragment, Happy_Plate_Fragment and Happy_Score_Fragment instances and adds them to fragment_happy_container, hiding plate and score and showing yyxl. The fragment manager restores previously added fragments on its own when the activity comes back. So every recreation stacks another set on top. The fields also point at the new copies and not at the restored ones, so show and hide calls made through them would probably miss the fragments actually on screen.

My fix is to add each fragment with a string tag. At the start of initHappay I look all three up with findFragmentByTag. If all three come back, I assign them to the fields and return without building a transaction. I chose tags over checking savedInstanceState because tags also recover the references, which the fields need. If only some are found, I fall through and recreate them all, which is an odd partial state. I should still check that the rest of the activity's show/hide logic works with the restored instances. A test should rotate or recreate the activity and then assert that the manager holds exactly one fragment per tag.